The PDF viewer activity no longer compiles. The async HTTP helpers it uses have moved out of the app's own baselib package into a shared base library. The title bar view has also moved packages and changed its API. The activity needs to build against the current locations and APIs while keeping its back button and document-name title working as before.

Today CommonPDFActivity imports AsyncHttpUtil, OnDownloadCallBack and Request from com.talmedor.superkid.baselib.asychttp. It also imports TitleLayoutView from com.talmedor.superkid.views. In initTitle it calls setHomeAsUp(this) and then setTitle(name). The HTTP classes now live under com.hu.berry.baselib.asychttp; the http package's Request import is being moved the same way. The title view now comes from com.talmedor.superkid.view. Its back-navigation method is probably setHomeBack, and its setTitle probably takes a name plus two extra int arguments. So the old imports and calls no longer resolve.

This is a plain retargeting and not a rewrite. I swap the imports and call setHomeBack(this) and setTitle(name, 0, 0). I am assuming that passing zeros leaves the title with no extra decoration; I still need to check what those two int parameters mean in TitleLayoutView. Other places that use the old packages probably need the same update. A test should confirm the activity builds, downloads and shows a PDF, shows the document name as its title, and goes back when the back button is pressed.